The listener that handles the folder sort dialog is called FolderSelectListener, but it responds to a sort choice, not a folder selection. The name misleads anyone reading FoldersActivity. The class should be named for what it does, and every reference to it should match.

In onOptionsItemSelected, when the sort menu item is chosen, FoldersActivity builds a single-choice AlertDialog. Its options are the sort labels, and the pre-checked index comes from getFolderSortType(). A FolderSelectListener is attached as the click handler. The listener's own class declaration shows that it is a DialogInterface.OnClickListener holding the activity, and here it receives the index of the chosen sort option. "Select" suggests choosing a folder, which confuses anyone maintaining the sort path.

I am renaming the class and its constructor to FolderSortListener. This is a pure rename: the fields, constructor argument and behaviour stay the same. In this file that means the setSingleChoiceItems call and the comment, which ties label order to the index the listener receives. The comment must use the new name so it doesn't point at a type that no longer exists. Other references to the old name elsewhere probably need a search. No new test is needed: compiling the project confirms that no stale references remain, and the dialog should still apply the chosen sort as before.